The personal-tab tests seed recruitment posts (work rows with type 1) that have no contact phone number. A recruitment post published through the app always carries a phone, so these fixtures do not look like the data the screens are built for. Code that reads the phone may then fail or behave differently. The tests that cover topping a post, view records, collections and the status tabs of my recruitment should seed recruitment posts with a phone. That way they test the screens as real users see them, and not some side effect of incomplete data.

Today the test class builds its recruitment posts by inserting rows into the backend's "work" table. Each row has type 1, a user_id, a status, and content, plus province, city or images in some cases. There is no "phone" column on any of them. The worker cards (type 2) carry a name and personal details instead, and a contact phone is something only a recruitment post needs. So every recruitment post the personal tab lists in these tests has no number at all. That happens in the topping test, the views test, the collections test and the status-tab loop.

The need comes from the gap between fixtures and real data. A post created through the app's publish flow always has a contact phone. The list rows, detail pages and edit screens reached from my recruitment probably read that field. They may show it, mask it, or pass it to a dial or copy action. With a null phone, those paths either fail or take a branch real users never hit. Then a test passes or fails for the wrong reason. The refused-post case makes this clear: its failure text is "电话不对", meaning the phone is wrong. Opening the edit screen for that post with no phone at all is an odd fixture.

The fix I want is a small one: give each recruitment row a phone value, the same placeholder "13911000000" everywhere. That covers the first topping test, both my and the other user's posts in the views test, the other user's post and my own pending post in the collections test, and every status in the recruitment-tab loop. I could make the screens tolerate a missing phone. But that would change app behaviour to suit bad fixtures, and it would hide a real problem if the backend ever did send such a row. I could also give the backend fake a default phone. But that would quietly touch every test, and it would make the fixtures less explicit. Putting the field in each insert keeps each test's data readable on its own.

For edge cases, the phone is only fixture data. None of these tests assert on it, so a single shared number is fine. It does not clash with the login numbers such as "13911000005" or "13911000107", which identify users, not posts. Worker cards stay as they are. The status values 0 through 3 and the failure text stay the same, so the tab filtering the loop checks is unchanged.

Along with this, the base test class needs to reset the picture library's double-click guard, DoubleUtils, in the same way it already clears SPUtils' map. That guard keeps its last click time in a static field. It outlives each test's application, so a performClick early in one test can be dropped as a double click from the test before. Some of these tests click my_recruitment_btn or rows right after setup, so a stale timestamp could make them flaky no matter what the data looks like.

The tests should still check what they did before: that a topped post costs points, that view records show the right rows for the viewer, that collections list only what is stored for me, and that the recruitment tabs filter by status, with a refused post opening its edit screen. The data behind those checks should now look like what the app really serves.